When appending a mail to the IMAP folder fails, a later retry of the transaction skips the append and reports success, so the message never reaches the server. A failed append should be rebuilt and appended again on the next run, and only a real append should count as done.

Right now AppendMailIMAT uses mMimeMessage as its "already done" marker. The run body only builds and appends when that field is null. Otherwise it falls through to logging "success". The trouble is that the field is assigned from HtmlProxy's buildMimeMessage before folder.appendMessages is called. If the append throws, the field is already non-null. The next run then skips straight to success, and the mail is silently lost.

I'll build the MimeMessage into a local, append that local, and assign mMimeMessage only once appendMessages returns normally. That keeps the existing null-check guard and its meaning, and needs no separate flag. The comments should say "appended" rather than "built". A build that throws also leaves the field null, which is fine. A test should make appendMessages throw on the first run and succeed on the second. It should then assert that two append attempts happen and that the first run does not end in success.